The event shop building screen no longer builds against the shared player-building presenter base and the shop offer model, which were reworked elsewhere. The offer type it used is gone, the navigation entry type has a new name, and the network binding hook and the accessors for view, player, habitat, building and default values have new shapes. The presenter needs to catch up so the project compiles again. The shop should behave exactly as before: same listing, same sorting, same purchase and refresh flow, and the same four navigation shortcuts.

The presenter keeps two offer lists, the current shop offers and the last purchases. Both are built from the server response by mapping each event shop offer to a game resource or unit found by its identifier, and both use the old RegionOffer type. It talks to the network through a factory that it stores via setRxNetHandlerFactory in bindNetwork and reads back with getRxNetHandlerFactory(). It reaches the view, player, habitat, building and default values through getter calls. Its companion holds four NavigationItem entries for farm, map, event shop and map again. None of these names match the reworked base class and model any more.

The model now lives under regions as AllianceShopItem, and the adapter reads it through nameResId, iconResId, isPurchased, isAvailable and offerId. The navigation entry type nested in AbstractPlayerBuildingDetailedPresenter is now DropChance. The name is unclear for a navigation shortcut, but the actions presenter already uses it the same way, with the same drawable, title, button and route arguments. The network hook is now onResult, and it assigns a netHandlerFactory property. The base class now exposes view, player, habitat, building and defaultValues as properties. The rank field used for purchase sorting is now purchaseSortKey.

My plan is a mechanical rename rather than a local adapter type or wrapper getters. Keeping private getters would hide the base class's shape and drift again. The adapter already takes the new item type directly, so converting to a private type would just add a pointless copy step. I keep the AllianceShopItem constructor calls positional, with the same argument order as before: id, name, image, amount, price, purchased flag, affordability, false, and purchase date. That order still needs checking against the new class's declaration, because the adapter's property names suggest the meaning of each slot. One small trap is in updateView: it already has a local named habitat for the habitat name, while the map object now comes from the habitat property. That still resolves, since the property is read before the local is declared, but I keep the local names as they are so it stays clear.

The behaviour to preserve covers several details. Every network path skips its request when the factory is null. loadEventShop still passes no failure callback. onPurchaseResponse still force-unwraps the response. Last purchases are rebuilt only when featureEventShopLastPurchases is true and otherwise keep their old contents. showUpdateCosts falls back to 0 for the cost and the gold and to false for the premium popup. Sort type 1 follows the ascending toggle. Sort type 2 compares by the renamed key in the requested direction. Any other sort type is treated as a programming error.

Other pieces move alongside this presenter. The event shop adapter switches to the new item type and property names, and the actions presenter switches to DropChance and a generic base. The class header here probably needs the same type argument, which I still need to confirm. The view interface methods that take offer lists, showItems and showCategories, need their signatures updated too. Any other caller of bindNetwork or NavigationItem needs a project-wide search.

A test should pin down three things. First, that buildOffers maps resources and units into items with the right id, amount, price and purchased flag, and sets affordability when the balance is at least the price. Second, that sort type 2 orders by purchaseSortKey in both directions. Third, that updateView passes the same four navigation entries, and that requests are skipped when no network factory has been bound.